Deleting a record-back worklist item through the DAO does not actually remove it. The row stays in the database, so stale back-out entries keep turning up. In addition, the three lookup methods that take an array of work item ids misbehave when given an empty array. They should simply return an empty list, because callers often pass no ids.

In RecBackWorklistItemDaoHibernate, deleteRecBackWorklistItem calls getHibernateTemplate().update on the entity. Hibernate therefore just re-saves the object, and the row never goes away. That looks like a copy-paste slip from the update method, and the fix is to call delete instead. Separately, listRecBackWorklistItems, listRecBackAssessTargetInfo and listRecBackWorklistItemsBySendWorkItemId all build an ids string by looping over the input array. They size an Object[] at length + 1 for the query parameters. With a zero-length array the loop adds nothing, so the resulting IN clause is probably empty or malformed, and the query would fail or return nonsense. Either way there is nothing to look up.

I could special-case the string building to produce a harmless clause. It is simpler and cheaper to return an empty ArrayList before touching the query, which needs a java.util.ArrayList import. A null array would still throw on .length. I'm not changing that behaviour, so callers that might pass null still need a look. Tests should confirm that a deleted item is gone on reload, and that each of the three list methods returns an empty list for an empty array without hitting the database.